The view models no longer compile against the reworked Rx disposable-owner contract. The expense-adding view model delegates to the default owner implementation but still overrides the old getter-style members. Several other view models read the IO scheduler through a property-style accessor that the contract no longer provides. I want the view models brought in line with the contract as it now stands so the module builds again. Subscriptions must still land in the shared composite, be cleared when the view model is cleared, and observe on the main thread scheduler.

The expense-adding view model keeps a private field named `disposables` holding a `DefaultRxDisposableOwner`. It implements the owner interface by forwarding `getDisposables()`, `clearDisposables()`, `getMainThreadScheduler()`, `subscribeObservable` (with `T : Any`) and `getIoScheduler()` to that field. Its fetch and save pipelines call `getMainThreadScheduler()` and `addTo(getDisposables())`, and `onCleared` calls `getDisposables().clear()`. The contract now exposes `disposables` and `mainThreadScheduler` as Kotlin properties, keeps `getIoScheduler()` as a function, and takes an unbounded `T` in `subscribeObservable`. So these overrides no longer match.

Overriding a property called `disposables` clashes with the private field of the same name. Keeping the field and renaming the property is not an option, so I rename the delegate field to `rxOwner`. Then I override `disposables` and `mainThreadScheduler` as getter-backed properties that read through to it, and drop the `Any` bound on `subscribeObservable`. Delegating with Kotlin's `by` would be tidier, but the class keeps ViewModel as its superclass and holds an explicit owner, so hand forwarding stays the smallest step. The call sites become `observeOn(mainThreadScheduler)`, `addTo(disposables)` and `disposables.clear()`.

Other view models reached the IO scheduler through `ioScheduler`, a property-style getter that probably no longer resolves now that `getIoScheduler()` is a plain Kotlin function. Each of those becomes `getIoScheduler()`. While fixing compile errors, the checklist view model's statement-style `when` on the delete result needs an explicit `else`, and `onRetry` should call `getAllTasks()`. In the task detail view model, the deals may be nullable, so it falls back with `orEmpty()`. One edge case: the property getter returns `rxOwner.disposables` on each access. Subscriptions only get cleared if the default owner hands back the same composite every time, and that still needs a look. A test should show that a subscription made by `saveExpense` is disposed after `onCleared`, and that results are posted through the main thread scheduler.